ResetSessionSuspend, the coroutine body that reloads growth levels on its WelfareViewModel, does not compile as Java. Its constructor assigns the field before calling super, and it implements Function2 as a raw type. It should compile cleanly and keep the same behaviour.

Today the constructor stores welfareViewModel into $this_repeatLastLevelForRebuilt and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and then set the field. Nothing reads the field during SuspendLambda's constructor, so the order of these two steps makes no difference to behaviour. The class also implements the raw Function2, which produces raw-type warnings at its implements clause.

I could keep the raw type and suppress the warnings, but I'm switching to Function2<Object, Object, Object> instead. That matches the other coroutine bodies being changed along with this one, and the existing invoke(Object, Object) signature still satisfies it without any casts changing. Probably nothing else in this file needs to change. A test should build the lambda with a WelfareViewModel, check that create returns a new instance bound to the same model, and check that invoking it triggers the reload on that model.